Writing a file through the file utility helper always reports success, even when the write throws and nothing is written. The directory helper also hides whether creating the directory worked. Callers need a truthful result so they can react when saving fails.

Today `writeFile` wraps the whole write in a try block whose catch prints the stack trace and then falls through to `return true`, so every failure looks like success. Returning false from that catch is the smallest fix. It keeps the documented contract that failures while creating the directory or file are ignored and the write is still attempted, and only the write failure itself changes the result. I'll extend the Javadoc to say that false means the write failed. The directory helper calls `F.mkdirs()` when the path does not exist and discards the result. Returning that value exposes a real creation failure. When the directory already exists, control still reaches whatever the method returns after the try block, which I leave alone.

One edge case matters: `mkdirs` also returns false if another process creates the directory between the `exists` check and the call. Callers that ignored these return values should probably be checked, since some may start acting on false. Tests should show that `writeFile` returns false when the target cannot be opened, for example when the path is a directory. It should return true and replace the existing content on success. The directory helper should return true for a new path and false when a parent path is a regular file.